Every WeShop view that talks to the backend builds its own request URL by hand: server URL, path, page extension, query, and the common parameters. The same boilerplate is repeated across views. Callers should only name the backend path and its query, and the URL should be assembled in one place.

Today WeShopCartView's call() concatenates AppConfig.getServerUrl, the path, a dot, AppConfig.pageExtension, "?", the params and AppConfig.getCommonParams, then passes that string to AnswerTask, which hands it to HttpClient.request with 0, true, false. AlertHelper already has a request(context, path, query) helper that builds exactly this URL with the same flags. So I want AnswerTask to take a path and a query and call that helper, instead of every caller repeating the assembly. A second AnswerTask constructor that keeps the URL form would leave the duplication in place, so I am replacing the constructor outright.

AlertHelper.request has to become public, and every AnswerTask caller has to move to the new signature at once: the order views and OrderSubmitHost. The message list calls HttpClient directly and can switch to the helper too. After that, the AppConfig and HttpClient imports in the cart view are no longer needed. The query must no longer begin with "?". A test should check that the URL for a cart path and params is unchanged from today's.